When scrolling through a CariPromo e-voucher list in the e-ticket tab (waiting, active, used or expired), only the first page stays at the top once a later page loads. Loading page 3 shows page 1 followed by page 3, and page 2 is gone. Each loaded page should appear beneath every page loaded before it for that status, so users can scroll through their whole voucher list without entries going missing.

Right now `shown` keeps a single list per status key in `firstPages`. When page "1" arrives it stores a copy of the results. For any other page it puts that stored first page in front of the new results. Nothing keeps page 2 once page 3 is requested, so the list skips everything between the first page and the newest one. The class comment and the KDoc also say "under the first one" and "under its first page", which describes this behavior.

I'll change the map to `pages`, holding a list of pages per key. On each call I take the stored pages that come before the requested one, using `take(page.toInt() - 1)`. I store those pages plus a copy of the new results. For pages other than "1", I put the flattened earlier pages at index 0 of `results`. Page "1" takes zero earlier pages, so it resets the stored list for that status, as the old branch did. Re-requesting page 2 after page 3 trims page 3 from storage rather than leaving stale data. The cast of `results` to `ArrayList` is already there and stays. `page` is now parsed as an int, which is fine for the 1-based numeric offsets the callers pass, but a non-numeric page would throw. If the stored list is shorter than `page - 1`, for example after a skipped request, `take` just returns what exists. The doc comments need rewording to say "under the pages before it".

A test should load pages 1, 2 and 3 for one status and check that the third result holds all three pages in order. It should check that loading page 1 again clears the earlier pages. It should check that reloading page 2 after page 3 gives pages 1 and 2 only. It should also check that the stored pages of one status stay separate from those of another.